The click handlers in app.ui.actions, CustomerManagementAction2 among them, are built on the app's own InputValidator and UnitValue types. Kotlin-side code expects a standard Kotlin one-argument function that returns Unit. We want these handlers to be that standard function type, so they can be passed directly wherever a Kotlin lambda is taken.

Today CustomerManagementAction2 implements InputValidator. Its invoke(Object) takes UnitValue.INSTANCE as the result value, casts the argument to View, and reloads the connected customers on the activity whatever the caseIndex. The trouble is that InputValidator and UnitValue are local copies of what Kotlin already provides. A caller that wants a Function1 cannot take one of these handlers without an adapter. The clean fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I am not wrapping each handler in an adapter, because the handlers already have exactly that shape: one Object in, a unit value out.

The same swap applies to the sibling handlers in this package. NotificationDetailsRenderer also needs its RuntimeChecks and ImageLoader helpers moved to the library equivalents. Whatever still references InputValidator or UnitValue needs a look. The behaviour in invoke stays the same, including the ClassCastException on a non-View argument. A test should check that invoke returns Unit.INSTANCE and still triggers the reload.